The search sort sheet and the search screens no longer build: the sort-option model's display-text property and several filter and request-model parameters have been renamed. The call sites need to use the current names so that search, filtering and sorting compile and keep working unchanged.

In the sort bottom sheet, startInitialization builds three SortingData rows: RELEVANCE, PRICE_ASC and PRICE_DESC. It passes the display text through a named argument, name. The model now calls that field label, so these constructor calls stop compiling. The fix is just to use label. The codes, the display strings and the exact, case-sensitive comparison against sortValue all stay the same. So an empty or unknown sortValue still leaves no row selected, and I won't touch that. I could add a compatibility alias in SortingData, but that would leave two names for one field, so I'm updating the callers instead.

The same kind of rename runs through the other search code. KlevuFilter now takes values, and the apply, return-filter and record-query models have new parameter names. The cart and quantity helpers also renamed their parameters. I still need to check that the adapter or binding that shows a sort row reads label and not name. A test should confirm that the selected code stays selected and that each row shows its expected text.